In the perfect lineups sheet, switching between periods quickly can leave lineups from an earlier period on screen, because a late response overwrites what the user asked for last. Also, when no slate has been picked, the first slate looks selected but its team stack table does not show. A slate with no stack info may also break the stack table. Displayed data should always match the current period and the highlighted slate.

The lineup request's onCompleted callback takes any non-empty list, swaps it into the cached list and refreshes the timestamp. It never checks whether the period it fetched for is still the one the user last asked for. If requests overlap, whichever finishes last wins, even a stale one. I'll compare fLastPerfectLineupPeriod with the sportPeriod captured by the callback, by ID, and return early when they differ or when no period is recorded. Comparing IDs rather than object references seems sturdier, since the period object is probably rebuilt between selections.

In the summary setup, when mSelectedSummary is null the first summary is only highlighted in mSlateSizeAdapter and the field stays null. The stack-info builder then clears the table and skips the rest. I'll set mSelectedSummary to that same first summary so the highlight and the data agree. That builder reads StackInfo from the selected summary, so it now also needs a null check on StackInfo. Tests should pin three things. A late response for an older period leaves the list unchanged. The default first slate shows its stack table. A summary whose StackInfo is null clears the table without failing.